SelfQueryAdapter3 and its sibling adapters are still written against the aliased com.apollographql.apollo3.api names: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, fromJson/toJson, selectName/name and the obj extension. The adapter types the project now builds against come from the x1 and B1 packages, and their members have different names. These adapters need to override and call that surface so they compile and keep reading and writing selfQuery exactly as before.

Today SelfQueryAdapter3 implements a_2<SelfQueryData3> through import aliases that point a_2, u_2, e_2 and f_2 at the Apollo api types. It overrides fromJson and toJson. The read loop matches on reader.selectName(RESPONSE_NAMES) and sends index 0 through UserAdapter.obj(false). The write side calls writer.name("selfQuery") and then UserAdapter.obj(false).toJson. The aliases already keep the local names a_2, u_2, e_2 and f_2, so I keep those names and only re-point the imports to x1 and B1. That leaves the signatures untouched. The overrides become s (read) and A (write), selectName becomes l0, and name becomes u0. Those member names are terse and unclear, but they are the ones the sibling adapters use, so I match them.

The obj(false) wrapper becomes c_2.c(UserAdapter, false). I keep the false argument, because the read and the write must wrap UserAdapter the same way. The companion adapters carry comments warning about exactly that. RESPONSE_NAMES and the code after the loop stay as they are. The obj import probably becomes unused here and needs a look. The same rewrite has to land in the other adapters: SitesAdapter2, TaskListAdapter, MeAdapter5, SelfAdapter6 and SelfStatusAdapter. SitesAdapter2 also needs the nested list and nullable wrappers, expressed as c_2.a and c_2.b. A test should round-trip a SelfQueryData3 through A and then s, and confirm the "selfQuery" key is written. It should also confirm that an unknown or missing field ends the loop the same way as before.